Across the command classes and several helpers, parameters and locals carry meaningless names such as arg0, arg1, title2, b, d, p1, get, c and pastNeutral. They hide what each value is and make the code harder to review and maintain. The names should say what the values mean: sender, args, label, title and so on. Behaviour must stay exactly as it is.

In StreamCommand, executePlayer takes arg1 for the command arguments, and executeConsole and onCompletion take arg0 and arg1 for the sender and arguments. Inside the per-streamer loop, the captured title is held in title2, though there is no first title it differs from. I rename these to args, sender and title. The other BaseCommand implementations, PanelCommand and BlockCommand, get the same sender/args names so the interface reads the same everywhere. CommandInterpreter's label parameter changes in both tabComplete overloads, and the location overload has to pass the new name through. The broader sweep covers ChannelIdentity's boolean, VideoFrame's callback and lambda parameter, SmartConfig's flags and loop variable, and Panel's permission field. Javadoc that names an old parameter is updated with it.

The one place that needs care is the callback in StreamCommand. Its own p shadows the command sender, and the comment says so. I leave that p alone so the message still goes to the clicker. title must not collide with any name in the lambda's scope, which probably holds, but I check it compiles. Nothing observable changes, so existing behaviour tests should pass untouched. A quick check that the stream GUI click still sends the "/live" title to the clicker is enough.